The mirror effects report their grid size through "channel count" and "layer count", which says nothing about a grid. Inside the mirror base class, the value named columns actually sets the number of tile rows. Rename these so rows and columns are named consistently everywhere, and keep every existing mirror rendering exactly as it does now.

Today MirrorBase takes (columns, rows) and stores the first argument in columns. getChannelCount returns that value, and MirrorGLView and MirrorRenderer assign it to tileRows. getLayerCount returns rows, which becomes tileColumns. So the numbers are right on screen, but every name on the way is misleading. The renderer comment even has to explain that tile height comes from the channel count. The cause is just naming: the first argument has always meant rows.

I rename the interface methods on IndexedEffect to getRowCount and getColumnCount. In MirrorBase I rename the constructor parameters and fields to match. I keep the argument order and only fix the names. I do not swap the order, because swapping would silently transpose the grid for every subclass that calls super with two or three arguments. The variant default of 1 stays. Both views and the renderer comment must move to the new method names. Any other IndexedEffect implementers probably need the same rename and still need a look. A test should pin down that, for a subclass built with (a, b), getRowCount returns a, getColumnCount returns b, and the tile grid stays a rows by b columns.